The interstitial ad code in MainActivity, and in the video list screen, calls unreadable members such as `a_5.a(...)`, `a_5.b()`, `a_5.c()` and a bare `a(...)` on the ad object. Nobody can tell what these do or maintain them. They should use the ordinary Google Mobile Ads calls (`loadAd`, `isLoaded`, `show`, `setAdListener`). Loading, showing and close behaviour must stay the same.

Today MainActivity builds an `InterstitialAd`, sets its unit id, and then reaches into an inner field `a_5` to load the request's inner `a`. It also shadows the field with a local of the same name for no clear reason. `onFolderSelected` checks `a_5.b()` and calls `a_5.c()`, and then always registers a `VideoAdListener` through `a(...)`. From how they are used, these are probably load, is-loaded, show and set-listener. I'll switch each one to its named public call and drop the redundant local. I won't keep any helper built on the inner fields.

The same calls need replacing in `VideoListFragment` and `VideoAdapter`. `VideoAdListener` and `AdCloseListener` must extend `AdListener` and override `onAdClosed`, or the listener calls won't compile. The tests should assert `isLoaded()` after setup and before permission denial. They should assert that it is false once a folder click shows the ad. The player-screen test still needs a way to force the not-loaded branch, probably through a `loaded` field on the ad object. The listener must still be set on both branches.